Two calls to CacheUtils.getPreviousResultFor in the sequential search service spell out an explicit <Holding> type argument. The type is already clear from where each result goes, so the witness is noise. The calls should read in the plain form without changing what they return.

CacheUtils.getPreviousResultFor is probably a generic method whose return type is inferred from the target. In both places the result goes straight into a Holding. In the first, it is assigned to the existing holding variable. In the second, it initialises a local Holding inside the loop over symbolMap. Writing CacheUtils.<Holding> therefore repeats what the compiler already infers from the assignment target. It is the only thing making these two lines read differently from an ordinary call.

I drop the explicit type argument in both spots and leave the key expression, entry.getKey() + ".json", untouched. I am not adding a cast or changing the signature of getPreviousResultFor. Inference yields the same Holding type, and the surrounding logic stays as it is: the stale-cache check and the getTicker null check. Nothing else needs to change. No new test is needed, but the existing tests for the search and mock-result paths should still compile and pass, which confirms the inferred type matches.